Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 31 or 24. The download-completion receiver registration in UpdateActivity is one of them. These should read as named Android versions so the intent is obvious at a glance and reviewers do not need to translate numbers. Behaviour must stay exactly the same.

In UpdateActivity.registerCompletionReceiver, the receiver registration branches on SDK_INT. At 33 and up it calls WindowSupport.ReceiverCompat.registerForApi33. From O it calls registerForApi26. Otherwise it falls back to the plain registerReceiver. The O branch already uses Build.VERSION_CODES, but the top branch uses the literal 33. That mix is what I want to remove. Build.VERSION_CODES.TIRAMISU equals 33, so switching to it keeps the same >= comparison and the same branch order.

The same cleanup runs through other files. Widgets.piFlags, FetchWorker, FetchNow, NativeCrmActivity and ConnectionActivity get M, S, N, VANILLA_ICE_CREAM and N_MR1 in place of bare numbers. NativeCrmActivity also gets MATCH_PARENT instead of -1. I keep it to constant substitution rather than adding a shared helper, because a helper would make the change bigger with no gain in readability. TIRAMISU needs a compileSdk of 33 or higher, which the project probably already has since it references VANILLA_ICE_CREAM. Nothing new needs testing. A build check is enough, plus perhaps a quick look on a device at 33 or higher that the download-complete receiver still fires.